The text-art sticker test is too loose to catch a broken editor round trip. It only checks that the sticker's paint has some shader. It never checks that tapping a font changes the preview, that the chosen swatch colour reaches the sticker, or that the shader is a texture bitmap. The re-edit step also reuses the same font as the first edit. The colour swatch row is now shared between editors, so a slip in swatch-to-colour mapping would go unnoticed. I want the end-to-end sticker test to pin font, colour and texture firmly enough to stand in for the narrower editor-only test.

Today `runTextArtEditor` drives the `AddTextScreen` that the poster started. It types the text and always taps font row 1. It then switches the pager to the colour page, taps child 4 of `linearLayout_color`, picks a texture and presses Done. Afterwards the sticker test checks the text, that `getSelectedFontPosition()` is 1, and only that `getPaint().getShader()` is non-null. Nothing confirms that the font tap changed anything, what colour came back, or what kind of shader it is. A separate test in the frag module's `StickerEditorTest` covered those points for the editor alone: typeface change, exact colour and `BitmapShader`.

The swatch-building loop that `ColorPage` and the stylish `ColorFragment` each had is being folded into one static `ColorPage.addSwatches` with a `ColorSink` callback. That shared code keeps the slot convention: slot 0 is the picker icon and slot k shows `hexes[k - 1]`. An off-by-one there would send a neighbouring colour, and a non-null shader check would never notice. I would rather pin this where the real user path runs, poster to editor to sticker, than keep a second editor-only test. So I retire the frag module's round-trip test and move its guarantees into the sticker test.

`runTextArtEditor` gains a font index parameter. Before the tap it records the preview's typeface from `txtPreview`, read as a plain `TextView`. After the tap it asserts with `assertNotSame` that the typeface object has changed. The first edit uses font 1. The re-edit from the tapped handle uses font 2. The reopened editor probably starts on the sticker's current font, and tapping the same row again might leave the typeface unchanged. That would make the new assertion fail for the wrong reason and prove nothing about re-editing.

On colour, child 4 is the fourth hex in `ColorPage`'s list, since slot 0 is the picker. I expect that to be #e91d62. The old editor test tapped child 3 and got #f44236, which fits that ordering. The sticker check asserts `getCurrentTextColor()` equals `Color.parseColor("#e91d62")`. For the texture, I tighten the shader check to `instanceof BitmapShader`. A gradient or some other shader set by accident should not pass. The file needs imports for `assertNotSame`, `BitmapShader`, `Color`, `Typeface` and `TextView`. The frag test drops the imports only its deleted case used.

The test should pin these points. The font tap visibly changes the preview typeface on both the first and the second edit. The sticker keeps font position 1 after the first edit. The fourth swatch's exact colour arrives on the sticker's text. The texture shows up as a `BitmapShader`. The existing checks on text, re-edit text and the image count stay as they are.